The live room screen still fills chat message common params through the old setter names, while the game living screen now uses the renamed fields. Both screens should populate the shared params under the same field names so messages built from either carry consistent values.

When the shared chat params are built in LiveRoomActivity, the value from roomState.getTotalCount() goes in through setHostId. When a UserEntity is available, its live_type, game_key, game_type, game_title and host official type go in through setLiveType, setGameKey, setGameType, setGameTitle and setHostOfficialType. The live subtype is already written to channel, and the result already goes to setSharedParams. GameLivingActivity is moving to setPlatform, setVersion, channel, setRegion and setSharedParams, so the older setters here probably no longer line up with CommonParams. I map each value onto the new setter that holds its slot: platform, version, deviceId, token, language and region. I could keep alias setters on CommonParams so this call site compiles unchanged, but then every field has two names and the two screens could drift apart.

The null-entity path keeps its shape: only platform is set, then the params are shared. Other call sites of the old setters still need a look. A test should check that a populated UserEntity lands in the expected new fields and that a null entity leaves only platform set.